The WifiChooseActivity test for the "GPS off" case is weak. It opens the activity twice and checks the positive and negative answers to the location-setup dialog on separate instances. It never checks that a dialog is actually showing, and it never covers the flow where the user declines and then taps the permission tip to get the dialog back. The test should cover that real user path in one activity.

Right now the GPS-disabled test opens the activity and clicks the positive button on the location-setup dialog. It asserts that the location source settings screen starts with REQUEST_OPEN_GPS. Then it opens a second activity to check that the negative button makes tipShown() true. clickDialog takes ShadowAlertDialog.getLatestAlertDialog() and checks only its message. Because the latest dialog is returned even after it has been dismissed, a stale dialog could pass the check. So the test never shows that tapping tv_permission_tip brings the prompt back.

I want one activity to go through the whole sequence. First, no tip is shown. The user cancels the dialog and the tip appears. The user taps tv_permission_tip on the fragment's view and the dialog comes back. The user accepts, and the settings intent starts with the right request code. clickDialog should also assert dialog.isShowing, so each step proves a live dialog is on screen. This also makes the second open() call unnecessary. Other tests use clickDialog too, so the new assertion has to hold for them, and I still need to check that they do. The test depends on the tip click reopening the dialog, which the activity code probably already does.